The heartbeat controller learns which SDKs want heartbeats by asking the component container for a set of HeartBeatAgent components. SDKs register under the public com.google.firebase.heartbeatinfo.HeartBeatConsumer type. So the set the controller sees may come back empty, and then storeHeartBeat never records anything. The controller and its registrar should collect registrations of HeartBeatConsumer, and storing should go ahead whenever at least one such consumer is registered.

Today HeartBeatController holds a Set of HeartBeatAgent, and storeHeartBeat returns Tasks.forResult(null) at once when that set's size is zero or less. HeartBeatRegistrar builds the controller with container.setOf(Qualified.unqualified(HeartBeatAgent.class)). The consumer-facing type that SDKs declare is probably HeartBeatConsumer in com.google.firebase.heartbeatinfo. If so, the agent set stays empty at runtime and the early return always fires, so nothing is stored even when SDKs depend on heartbeats. I could keep HeartBeatAgent and make it extend or alias HeartBeatConsumer. But the container keys set components on the exact class, so a subtype would not merge the two registrations. Switching the field, the constructor parameter and the registrar's setOf call to HeartBeatConsumer is the direct fix. I'll rename the field to consumers and update the comment that describes the empty case.

Other things need updating too. The registrar's Javadoc mentions "the agent set", and the controller test builds an anonymous HeartBeatAgent. Any leftover HeartBeatAgent references or its declaration still need a look elsewhere in the project. The user-unlocked check and the behavior after it stay as they are. A test should build the controller with a single HeartBeatConsumer, call storeHeartBeat twice, and confirm that the encoded payload has the user agent exactly once. A second test should check that an empty consumer set resolves to null with nothing stored.